The team scorecard crashes when a fall-of-wicket entry is short, for example "45/3" with only one character after the slash, or when the characters after the slash are not a number. Such an entry should be skipped, not bring the whole scorecard down. Also, once scorecard data loads, the scorecard itself should show and the "no score found" view should hide.

Today each non-empty `fallOfWicket` is parsed by finding the first "/" and taking exactly two characters after it with `subSequence(scoreAt + 1, scoreAt + 3)`. The result is trimmed, any "(" is stripped, and it goes through `toInt()` to key `fowList`. With one character after the slash, as in "45/3", the subSequence runs past the end and throws. With a non-digit other than "(" or a space, `toInt()` throws. Either way the scorecard fails. I'll clamp the end index with `minOf(scoreAt + 3, length)` so "45/3" yields key 3, and I'll switch to `toIntOrNull()` so an unparseable entry is dropped instead of fatal. Skipping is better than a fallback key, which could overwrite a real wicket. "45/3 (12.4)" and "120/10" keep their current keys, and a repeated wicket number still keeps the last entry. I'll update the comment to match.

Separately, where the toss details and result text are filled in, I'll set `masterLayoutTest` to visible and `noScoreFound` to gone. Otherwise a view left on "no score" probably stays that way even after data arrives. Tests should cover "45/3" giving key 3, "45/3 (12.4)" giving 3, "120/10" giving 10, a junk entry like "45/x" being skipped without a crash, and the visibility flip once data is bound.